The recommended-job list adapter refers to library types and calls through short, meaningless names: the view lookup during inflation, the image loader and its request call, and the Compose lambda wrapper for the badge view. Nobody can tell what these do without tracing them, and that makes the adapter hard to review and risky to change. The sibling feed and scout adapters have the same problem. I want this adapter to use the real, recognisable library types and methods, with its row binding, image loading and badge rendering behaving exactly as they do now.

Today the adapter binds each row from a JobDetail and its ui state. It sets the title, name and income text, loads the company image with a placeholder and an error image, shows or hides the new-arrival marker, and rebuilds the badge ComposeView content on every bind. The holder is created by inflating the layout and looking up each child by id through `l_2.g`. The image loader is typed as `b_2` and started with `b`. The badge content is wrapped in `androidx.compose.runtime.internal.a_2`. All of these resolve to real library types, but the names hide what they are, and a reader has to guess that `l_2.g` is a child-view lookup and `b` is an enqueue.

The fix is to use the names people already know. The lookups become `ViewBindings.findChildViewById`, which returns null when the id is missing, and that matches the null checks the inflate code already relies on. The loader becomes coil's `ImageLoader`, and the request is handed to `enqueue`. That is the async fire-and-forget call, and it fits a bind method that must not block. The badge wrapper becomes `ComposableLambdaImpl`. One detail matters here. Its constructor takes the key, then the tracked flag, then the block, while the current call passes the key, the block and then `true`. I have to reorder the arguments, keeping the key 1044659903 and `true` as the tracked flag, or it will not compile or it will mean something different. The block stays `RecommendJobListViewHolder$setData$2` built from jobDetailUiState and jobDetail.

I thought about keeping the opaque names and only adding comments. That leaves the code just as fragile, and it keeps these adapters out of step with the siblings I am cleaning up together. In those siblings, `n_2` becomes `MutableSharedFlow` for clickEvents, and `x3_2` with its single-letter fields becomes a proper scout card binding. Using the real types in every adapter keeps them consistent and lets the compiler check each call.

The inflate path has to behave exactly as before. `i2` still names the id being checked, so the exception still reports the first missing view. badge_panel, main_view_container and title_expandable_container are still only checked for presence. The root is still cast to CoordinatorLayout. The visibility values stay 0 and 8 for the marker. The placeholder and the error resource stay the same placeholderResId, so a failed load never leaves the row blank.

Beyond the imports in this file, the removed imports for `l_2` and `b_2` go away. The new imports are `ComposableLambdaImpl`, `ViewBindings` and `ImageLoader`. `CompatUtils.getImageLoader` must really return coil's ImageLoader, so its declared type probably needs a look too. The other feed adapters get the same lookup and flow-type changes, and the scout binding needs its new field names, such as title, recruiterName, viewCount, image and root, to exist in the binding class.

A test should pin down behaviour, not names. Inflating a layout with one child missing should throw with that id in the message. Binding a job should enqueue exactly one image request, with the placeholder used as the error drawable. The new-arrival marker should be GONE when the flag is false. Rebinding a recycled holder with a different job should replace the badge content rather than keep the old one.